The doctor page callbacks and parsers still use placeholder names such as paramDoctorPageActivity, paramString, paramResponse and localUser. This makes the code hard to read and review. The describe-save callback and its sibling classes should use names that say what each value is. Behaviour must stay exactly the same: the same toasts, the same updates to the intro and session user, and the same loading dismissal.

DoctorPageDescribeSaveCallback keeps the activity and the submitted text. On failure it dismisses loading and shows the failure toast. On success it shows the success toast, sets activity.intro.introText, calls refreshIntro, and updates and saves the session user's userDescribe if a user exists. It dismisses loading last. The logic is fine. Only the names are noise. I'm renaming the constructor parameters to activity and text so they match the fields they fill, which is why the this. prefixes stay. The Response parameters become response, and localUser becomes user.

This is a pure rename, so I'm leaving control flow, the null check on the user, and the order of the calls untouched. The sibling classes get the same treatment so the family reads consistently: the expertise save callback, the detail and comment parsers, and the layout runnable. A test only needs to confirm that nothing changed. On success the intro text and the stored userDescribe take the submitted text, and loading is dismissed. On failure the intro keeps its old value.